The player screen now runs on a PlayerController: libVLC does the playing, and the rest of the app talks to it through Media3's Player. The once-a-second playback metrics loop has not caught up. It still expects the old player class, headers consumer, API and target types, and a blocking sleep, so it no longer fits the screen it serves. It should work against the new player and Compose state. Each second it should keep position and duration current, save resume checkpoints and hand fresh request headers to the player. On every tenth tick it should log decoder and buffer metrics. It should wait without blocking its thread.

Today the loop resets `_accessToken`, sleeps a second with `Delays.sleep`, and then polls until the `listeners` stop flag is set. On each tick it casts `listener` to `PlayerImpl`. It writes position and duration into the two `MutableLongState` holders through `setLongValue`, storing 0 when a value is negative. When `logMetrics` is on and the tick count is a multiple of 10, it logs rendered and dropped counts, position, buffered time, loading and state. It then works out `ended` and calls `rate.saveCheckpoint`. Finally it passes `billingResources.authHeaders(key)` to `tone`. The flag is read with `Closeables.isSet` on a `FlagState`.

The problem is that the screen's player is now `PlayerController`, which implements `ExoPlayer` and `Consumer<Map>` and keeps its state in Compose holders. The cast to `PlayerImpl` and the accessors `decoderCounters`, `renderedCount`, `droppedCount`, `bufferedUs` and `loading` describe a player that no longer backs the screen. The constructor types also don't match what the new screen code holds: `ControlApi`, `PlaybackSource`, a `MutableState` for the completion flag, and a `Consumer` for the headers. The name `billingResources` is unclear, but it is simply the API object that supplies headers, and I'll leave it as it is.

I'll rewrite the loop against the real types instead of keeping adapter shims around the old ones. Those shims would only keep two vocabularies alive. The player cast becomes `PlayerController`. Metrics come from Media3's own names: `videoDecoderCounters`, with `ensureUpdated()` in place of the empty `synchronized` block, then `renderedOutputBufferCount`, `droppedBufferCount`, `Util.usToMs(playbackInfo.totalBufferedDurationUs)` and `playbackInfo.isLoading`. Those are the fields `PlayerController` exposes as an `ExoPlayer`, though I still need to confirm it fills them in sensibly from libVLC. The holders get plain `longValue` assignment. The flag goes through `MediaUiUtils.readBooleanState`. Headers come from `ControlApi._authHeader(key)` and go to `tone`, which is probably the player itself, since it stores them for its input thread. Sleeping becomes coroutine `delay`, so the loop suspends instead of blocking, and the enclosing function probably has to be a suspend function launched from a scope.

The edge cases to keep are these. Negative position or duration is still clamped to 0. A null counters object still leads to null rendered and dropped values rather than a crash. `ended` is true when the flag is set or when `playbackState()` returns 4. When the flag is set and duration is known, the checkpoint saves the full duration. The fifth-tick flag and the tenth-tick log both count from the first poll of each run, because the counter resets. The stop flag is only checked between delays. Because `delay` can be cancelled, cancelling the scope also ends the loop.

Other code has to follow. Whoever builds this loop must pass the new types and start it in a coroutine. I also need to check that `PlayerController` really provides `checkThread`, `positionMs`, `durationMs`, `playbackState` and `playbackInfo`, and that `_authHeader` returns a map that `Consumer<Map<Any?, Any?>>` accepts.

A test should drive the loop with a fake `PlayerController`-like player and a test dispatcher. It should assert that negative positions are stored as 0 and that headers are handed over on every tick. It should check that logging happens only on ticks that are multiples of 10 when `logMetrics` is true. It should check that `saveCheckpoint` gets the full duration once the flag is set, and that its last argument is true exactly on every fifth tick. It should also confirm the loop exits after the stop flag flips.